Switching off "browse ads" in the settings does not stop the lock-screen ad from opening when the screen goes off. Whether it opens depends on a different setting instead. The lock screen should follow the browse-ads switch, so that users who turn ad browsing off stop seeing it.

When the screen goes off, ScreenOffReceiver first handles the Exit case. It then returns early only if `UserSession.getInstance().isNotifyEnabled()` is false. That flag is a separate per-session setting, stored as "Y"/"N", so it is the wrong switch to gate the lock screen. The setting that actually means "browse ads" is `AppConfig.browseAdsEnabled`, and the settings screen's BROWSE_ADS tap probably flips it. I'll make the receiver check that field and drop the UserSession import. I won't add a new accessor on UserSession, because the value already lives in AppConfig. In AppConfig, a stray `soundEnabled` sits between the "Browse-ads setting" comment and `browseAdsEnabled`, which makes the comment ambiguous. I'll remove it, but first I need to check that nothing else still reads it.

The tests have to move over as well. AdTestCase should enable `browseAdsEnabled` in setup instead of `setNotifyEnabled("Y")`. LockScreenTest should set the field to false and assert that, after a screen-off and an idle main looper, no activity starts. VersionUnlockTest should tap BROWSE_ADS when the field is off.